On the dining reservation details screen, the "add guest details" label does nothing when tapped. A member booking a table can say how many people are coming, but has no way to name which club members are joining them. Tapping the guest details label should open the member search for dining. The members picked there should then appear on the reservation details screen, one row per guest, and they should still be there when the search is opened again. Hosts need this so they can record who is in the party before they confirm the booking.

Right now ReservationDetailsFragment only wires up btnConfirm and imgBtnAddGuests in setEventListeners. The guests button opens AddRemainingGuestsFragment, passing the party size under "key_no_of_people". The details binding already has lblAddGuestDetails and a linGuestFields container, but nothing listens on the label and nothing ever fills the container. So the screen has a place for guests and a label inviting the user to add them, and no path connects the two.

There is already a DiningMemberSearchFragment, probably a subclass of MemberSearchFragment. It reads its arguments from MemberSearchFragment.KEY_NO_OF_MEMBERS and KEY_MEMBER, and it hands its picks back through OnReceivedCallBack<ArrayList<Member>>. I plan to reuse it instead of building a new picker. I also don't want to extend AddRemainingGuestsFragment, because that one produces free-form rows for the guest count, not club members found by search. The cleanest way back is the target-fragment pattern. ReservationDetailsFragment implements OnReceivedCallBack<ArrayList<Member>>, passes itself to setTargetFragment before calling replaceFragment, and receives the chosen members in onReceived. I'm inferring that the search fragment calls back through its target when its top-bar right icon is tapped, so I still need to confirm that in its code.

For the limit, I pass getNoOfPeople() minus one as KEY_NO_OF_MEMBERS, because the person booking is one of the party and only the others are guests. For continuity, I serialise the current guest list with gson into KEY_MEMBER so the search opens with earlier picks preselected. That means the list has to live on the fragment as a field that starts as an empty ArrayList, never null. onReceived also guards against a null list by falling back to an empty one.

Rendering goes in one showGuests method. It clears linGuestFields and adds an AnyTextView per member with getFullName(). Clearing first matters, because the search can be opened more than once and rows must not pile up. The method also runs from the view setup next to loadLocationName. That covers returning from the search with replaceFragment and a back-stack pop, which rebuilds the view: the field keeps the members even though the views are recreated. One thing to check is whether onReceived can fire while the view is torn down, before linGuestFields is bound again. If the callback comes before the pop, calling showGuests on a stale container is harmless, because the rebuild calls it again. I'll keep that ordering in mind anyway. A party of one gives a limit of zero, and I leave it to the search fragment to handle that sensibly.

Besides the fragment, the class comment should now say that the guest details label opens the member search for dining. The imports need OnReceivedCallBack, Member, MemberSearchFragment and DiningMemberSearchFragment. Confirm and cancel don't change. The guests aren't sent with the booking request here, and that is a separate question.

The dining flow test should pin down the whole path. After returning from the add-guests screen, it taps lblAddGuestDetails and waits for edtTxtMemberSearch. It searches "Okafor" and expects exactly one result, Ben Okafor. It selects that result and taps the DiningMemberSearchFragment's top-bar right icon. Then it expects linGuestFields to hold exactly one row reading "Ben Okafor". After that, Confirm should still book the table as before, which shows the new step doesn't disturb the existing flow.